The cover-picker adapter for posters is hard to read and maintain because its image loading and item refreshes go through calls with unclear short names (for example `Glide.c(...).f(...).l()`, `a0`, `T`, and the adapter's own `u`) and option classes such as `o4.f_2`. Nobody can easily tell what placeholder, size or transformation applies, or what a click refreshes. The adapter should use the named public Glide and RecyclerView APIs with the same visible behaviour. It should also use the same connectivity check as the sibling adapters, so that all cover lists agree on when to load remote previews.

Today PosterCoverAdapter builds one shared Glide request in its constructor and reuses it for every row. The request's options come from `new o4.f_2().M(new x3.c_2<>(new g4.i_2(), new g4.t_2(cornerRadius)), true)`. The builder chain is `Glide.c(context).f(context).l().l(R.mipmap.icon_photo6).z(R.mipmap.icon_photo6).x(previewWidth, previewHeight).P_2(requestOptions)`. Rows call `a0(...)` and then `T(viewHolder.coverImage)`, and the click handler calls `this.u(position, R.id.editor_splicing_cover_border)`. None of these names says what it does, so every reader has to guess from the argument types.

Reading the arguments, the intent seems clear enough. The chain gets a request manager for the context, switches to bitmap decoding, and sets `icon_photo6` as both placeholder and error image. It overrides the size to the preview dimensions and applies options that probably centre-crop and then round the corners by `cornerRadius`. `a0`/`T` are load/into, and `u(position, payload)` is a partial item refresh that carries the border view id as payload. I will spell these out as `Glide.with(context).asBitmap().placeholder(...).error(...).override(...).apply(requestOptions)`. The options become `RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(cornerRadius)))`, the row calls become `load(...).into(...)`, and the refresh becomes `notifyItemChanged(position, R.id.editor_splicing_cover_border)`. I keep the existing `RequestBuilder` casts around the chain so the shape of the expression, and the single reused request, stay as they are. The point is readability, not a restructuring of how rows load.

I could rebuild the request per row, or move the options into a shared helper. I am not doing that. The comment here says the request is built once, with the placeholder and size fixed at construction, and that pattern is worth keeping. SplicingCoverAdapter, CutoutBackgroundAdapter2 and FreeAdapter use the same options and builder calls, though only SplicingCoverAdapter keeps the casts, and get the same rewrite alongside this one. Changing this adapter alone into something different would make the four harder to compare. The `glideRequest` field declaration in this class still needs a look. In CutoutBackgroundAdapter2 and FreeAdapter it moves from `com.bumptech.glide.n_2` to `RequestBuilder`, so this one should probably match.

The connectivity check changes from `NetworkUtils.isConnected` to `NetworkUtils.isNetworkAvailable`, which CutoutBackgroundAdapter2 already calls. The branch logic stays the same. For `pass` 2 or 0 the cover always loads from `title`. For any other pass it loads `AppUtils.photoLibBaseUrl() + description` when the network is available and falls back to `title` otherwise. I should check that the two helpers agree on what "available" means, since that decides which source offline rows use.

The click path keeps its edge cases. Re-clicking the selected cover does nothing and calls no listener. A new selection refreshes the new position, then the previous one only when `previousIndex >= 0`, so there is no refresh for a negative index. The payload stays the border view id, so any partial-bind handling keyed on that payload still works. The listener cast to PosterFragment is untouched.

A test should pin down four things. First, the shared request uses `icon_photo6` for both placeholder and error, the preview width and height for the override, and a centre-crop followed by rounded corners. Second, passes 2 and 0 load `title`, and any other pass loads the base URL plus description when online and `title` when offline. Third, selecting a new item notifies both the new and previous positions with the border payload, and notifies only the new one when there was no prior selection. Fourth, re-selecting the current item triggers no notification and no listener call.